Tapping a web link card on the home feed should always send its click tracking, tagged as "WebLinkCard", together with the link. Today tracking is only attached when the card has a URL. The click handler also needs to fit the shared link-handling helper as it now stands.

Right now `CardWebLinkClick` casts `cardUiModel` to `WebViewCardUiModel` and reads `url`. It then calls `NetworkHelpers.handleLink`, passing the view model's `linkNavigationHandler` and the url. It builds `TrackingParams` with clickableText "WebLinkCard" only when the url is non-null, and passes null otherwise, so a missing url reaches the helper with no tracking at all. The helper now takes its arguments as `linkHandler` and `link`, so the named arguments here have to follow.

I'll drop the null branch and always build `TrackingParams` from the url. Before doing that I need to check the declared nullability of `WebViewCardUiModel.url` and of the `url` parameter of `TrackingParams`. If either still allows null, the call will either not compile or will send a null url. The comment about null urls goes away, and the cast stays as it is: it still throws for any card that is not a `WebViewCardUiModel`.

A test should check that a click on a web link card calls `handleLink` with the card's url and with tracking whose clickableText is "WebLinkCard". It should also check that a card of another type still throws.